Every MAX ad format test class (interstitial, rewarded, banner, MRec, fullscreen native) repeats the same setup: a recording listener, an Activity field and a @Before that resets the SDK and starts an Activity. Remove that duplication so the shared setup lives in one place and stays consistent.

Today GuruMaxInterstitialAdTest declares its own RecordingListener, a lateinit Activity and a setUp annotated with @Before that calls resetMaxSdk and builds an Activity through Robolectric. The rewarded, banner, MRec and fullscreen native tests copy that block word for word. I am placing it once in an abstract base class, ActivityAdTest, in the shared test helpers beside resetMaxSdk. The listener and activity become protected so subclasses keep reaching them under the same names. That means the test bodies, such as obtain setting it.listener = listener, need no edits. A base class fits better than a JUnit rule here because the tests read those two fields directly.

JUnit runs an inherited @Before before each test, so the reset-and-start order stays as it was. I need to check that no subclass also declares a method named setUp. If one does, it would clash with the base method, which Kotlin leaves final, and fail to compile. After the move, each subclass drops the imports it no longer uses: Activity, Before and Robolectric. The fullscreen native test keeps its Robolectric import because it probably still uses it elsewhere. The existing tests pin the behaviour down. They should pass unchanged, and each one should still get a fresh SDK and Activity.